The event bus class does not compile or run reliably. Its single shared subject is built from an unclear `io.reactivex.l.e` import rather than a plain RxJava subject. Many screens also reach the bus under names it lacks: `getDefault()` or `instance()`, `postEvent`, `postAction`, `postData`, a one-argument `post`, `register`, `subscribe2`/`subscribe3`, and `EventBus.Listener`/`EventListener`/`Subscriber` as callback types. Those screens need to build and deliver events unchanged, and tag-based delivery must keep working.

Today every event goes through one `Subject<Event<?>>` field, and observers tell events apart only by tag. That field is created through `e.create()`, where `e` is imported from `io.reactivex.l`. That name is unclear, and I don't trust it to be a hot, non-replaying subject. The intended behaviour, with no replay to late subscribers and delivery only after subscription, is what `PublishSubject` gives. So I'm switching the import and the initializer to `PublishSubject.create()` and leaving the dispatching around it alone.

The rest is vocabulary. Screens implement `EventBus.Listener`; the insured activity, for one, now imports the bus and implements it. Other screens call `getDefault()`, `instance()`, `postEvent`, `postData` and similar. I could rewrite every caller, and some callers are already moving to `postEmpty` and two-argument `post`. But the set of screens is large and still needs a look, so thin aliases are cheaper and safer. Each alias delegates straight to `getInstance`, `postEmpty`, `post(tag, content)` or `subscribe`, so there is one code path. The callback aliases are empty sub-interfaces of `EventCallback<Object>`. Implementers therefore receive `Event<Object>` and cast the content themselves.

One edge case is that adding `post(String)` overloads `post`. A one-argument call now means an empty event. `post(tag, null)` still binds to the two-argument form, because a two-argument call cannot match a one-argument overload. Since `postEmpty` already forwards to `post(tag, null)`, the two forms stay consistent.

The Robolectric test should pin the core contract. A subscriber for "order_success" and "logout" sees "order_success=A1" and "logout=null", and never sees "login_success". After the `SubscriptionManager` is disposed, nothing more arrives. Idling the main looper is needed because dispatch is scheduled there.